The profile donate screen misbehaves in several ways. When the gift send fails with error code 0, the caller never hears about it. Typing an amount too large for an Int crashes the screen. A missing cookie balance crashes it after a send. The Backpack tab shows only the last owned gift, or one blank item when there are none. The top-up and completion dialogs are not reused and can stack. I want every failure reported to the caller, no crashes from bad input or a missing balance, one Backpack entry per owned gift, and each dialog reused.

Start with the send-gift error path. In `onError`, a code of 0 returns early. It shows no dialog, and it never calls `callback`. Every other branch ends up reporting somewhere, so a caller waiting on the callback is left hanging, for example with a spinner or a disabled button. The comment there admits it. I'll keep the "no dialog of its own" behaviour and call `callback.invoke(false, errorInfo)` before returning, so code 0 counts as a plain failure. The callers still need a look, to confirm none of them pops its own error dialog on a code-0 failure.

The amount watcher strips "x" and commas, then calls `Integer.parseInt`. Anything that isn't a plain Int after stripping makes it throw `NumberFormatException`, inside a TextWatcher, which takes the screen down. That covers a value above 2,147,483,647, and also input like a lone comma. I could clamp to `Int.MAX_VALUE`, but that quietly invents an amount the user never typed. Using `toIntOrNull() ?: mDonateAmount` just ignores the bad keystroke and keeps the last good amount. The empty and bare-"x" branch still gives 0, as before.

Both cookie checks apply `!!` to `tempCookies` before comparing. One is in `onRefreshBalanceAfterSendGift`, and one is where the caption is refreshed after a send. If the balance hasn't loaded yet, `tempCookies` is null and both throw. Putting a `tempCookies != null` guard first in each condition skips the caption update and the local deduction when there is no balance. That is reasonable, because `loadBalance` replaces the figure later anyway.

The dialog lookups are using the wrong manager. The top-up code searches `childFragmentManager` for an existing `TopUpDialogFragment`. In `showCompleteDonateDialog`, the code sits inside `activity?.apply`, but the activity has no `childFragmentManager`. So that name resolves to the fragment's own child manager, not the activity's. The top-up lookup should go through `parentFragmentManager`, and the completion lookup through the activity's `supportFragmentManager`. I still need to check that each dialog is actually shown with the same manager it is now looked up in. If it isn't, the reuse check still finds nothing, and only the lookup half is fixed.

The Backpack category has a plain bug. One `Skus` is created before the `forEach` and overwritten on every pass, then wrapped with `listOf(skus)`. The tab therefore shows one entry holding the last gift's fields. With an empty or null `userGiftList`, it shows a single blank `Skus`. I'll create a fresh `Skus` inside the loop, add each one to an `ArrayList`, and assign that list. An empty or null gift list then gives an empty category. Anything downstream that assumed at least one sku probably needs a glance.

Tests should cover the following. The Backpack category's sku count matches `userGiftList`, each entry carries its own gift's id, name and quantity, and an empty list gives no skus. An amount above Int range, or a bare comma, leaves `mDonateAmount` unchanged and doesn't crash, while "x1,250" still parses to 1250. A code-0 error invokes the callback with `false`. The balance paths tolerate a null `tempCookies` without throwing. Showing the completion or top-up dialog twice should leave one instance in the manager.